The view binding classes for our fragments and activities call helpers with unclear single-letter names, such as Utils.d, Utils.c and Utils.a. That makes the binding code hard to read and check. Every binding class should use the descriptive helper names while binding exactly the same views as before.

In SpecPlaceOrderStyleFragment_ViewBinding the constructor binds mRecyclerView from R.id.recycler_view and tvLoading from com.jxccp.ui.R.id.tv_loading. Each call goes through Utils.d, passing the source view, the id, a field description and the expected class. The argument list suggests a required-view lookup with a cast, but the name doesn't say so. Other binding classes use Utils.c for a plain lookup and Utils.a for a cast. I plan to switch to the descriptive equivalents: findRequiredViewAsType, findRequiredView and castView. This file only needs findRequiredViewAsType. I'll keep the arguments, ids and description strings exactly as they are, so only the names change.

First I need to confirm that the Utils class in use really exposes those names with matching signatures and the same behaviour. If it doesn't, this becomes a behaviour change and not just a rename. The same rename has to go through every _ViewBinding class, including those with click listeners and stored views, so the project stays consistent and compiles. A test should check that binding still fills these fields. It should also check that a missing id still fails with a message that carries the field description.